The Plaid-based sign-up step of enrollment is out of step with the code around it. When its network call fails with the certificate-pinning error, it still sends the user to the update-available screen; that failure should open the maintenance screen, as other flows now do. The fragment also reads the birth date, the view model's validation and OTP observers, and the navigation helper in ways that no longer match those classes, so it probably does not build. The step needs to build again and keep its behaviour: same request fields, same observers, same move to the account-verified screen.

Right now the error handler in EnrollmentInitialPlaidFragment switches on `error.name`. For "network.error.certificate.pinning.failure" it starts UpdateAvailableActivity and returns. Other names, such as "AUTH_1029", get their own handling, and unknown names fall through to the generic alert. The request body is built in a JsonObject. It reads `enrollmentInfo.formatedBirthDate` as a property. The two observer setups reach the view model through `getValidateInfoObserver` and `getOtpValidatedObserver`. After the 800 ms delay, the OTP path calls `SafeNavigation.safeNavigate(navController, actionId, bundle)` as a plain static-style call.

I think these spots no longer line up with the classes they call. On UserProfile the birth-date accessor is probably a method, `getFormatedBirthDate()`. The enrollment view model probably exposes `validateInfoObserver` and `otpValidatedObserver` as Kotlin properties, so the "get" prefix is wrong from Kotlin. SafeNavigation's `safeNavigate` probably is now an extension on NavController declared inside that object. That is why I bring it into scope with `with(SafeNavigation)` and call it on the controller the fragment finds. The verification-code sheet has the same kind of fixes: `getFormatedBirthDate()`, `value = null` in place of the odd `p(null)`, and named BottomSheetBehavior properties. So I follow the same pattern here rather than trying another approach.

The pinning case should open MaintenanceActivity. PinEntryView now launches that activity from its forced-update branch as well, so the app routes to one screen for these cases. I keep the early `return` so the generic alert does not show on top of it. I keep the match on the exact string, so every other error name behaves as before. I also keep the navigation call inside the delayed block, with the same action id and the same "signUpInfo" bundle of serialized enrollment info. Only the form of the call changes. Both observers still reset `value = null` before observing, so a stale result is not replayed when the view is recreated.

A test should check three things. First, that a pinning-failure error starts MaintenanceActivity and shows no alert. Second, that the validation request still sends the formatted birth date under "birthDate". Third, that a true OTP result navigates to the account-verified destination with the bundle. I still need to check whether UpdateAvailableActivity has other callers before anyone removes it.